The weight recommendation status card needs to be usable as a standalone plan view, with its horizontal margins set by the caller. Right now its binding is obtained only through the app's default binding component and a layout-id lookup. The view should bind reliably without depending on an app-level binding mapper.

Right now `bind(View)` calls `DataBindingUtil.getDefaultComponent()` and then hands off to the deprecated overload. That overload resolves the binding by passing `R.layout.list_view_item_weight_recommendation_status` to the generic `bind(component, view, layoutId)`. That only works if a mapper registered for the layout id returns this binding. Once the card is hosted by a `DataBindingView` subclass that adjusts margins on `binding.cv`, the lookup is a fragile dependency. I'll have the deprecated overload construct `ListViewItemWeightRecommendationStatusBindingImpl` directly, casting the component to `DataBindingComponent` (null passes through). I'll also drop the now-pointless default-component call.

I still need to check that the Impl's constructor is accessible from here and accepts a null component. I also need to check that no code relied on the mapper returning a different binding variant for this layout. A test should bind an inflated instance of this layout, then assert that the result is non-null, is the Impl, and exposes `cv`. Applying margins on it should also be covered.